The blood pressure data center fragment has two private methods whose names do not say what they do. One sets up the pager and adapter but claims to save to arguments. The other opens the BP measure screen but is called "recipe changed". Readers get misled. Rename them so the names match the behaviour, with no change in behaviour.

Right now onActivityCreated calls saveToArguments. Its own doc comment says it builds the adapter only once and reattaches the kept adapter to a new pager and indicator after the view is recreated. It does nothing while detached. Nothing about it saves arguments. Likewise, the click handler for actionbar_right_measure calls onRecipeChanged, and that method only launches MeasureActivity with the BP module's measure fragment proxy. The names look carried over from some unrelated code, and they hide intent. I'll rename them to initPager and openMeasure, which describe the work and fit the existing doc comment.

Both methods are private, so the only callers should be the onActivityCreated call and the click branch, and I'll update those two. Other files shouldn't need changes, though a quick search for the old names in reflection or string references is worth doing. The bodies stay untouched, including the getActivity() null guard. No new test is needed beyond checking that the pager still initialises and the measure button still opens the measure screen.